Several things go wrong on the main screen. Cached business data with non-ASCII characters, such as accents or emoji, comes back garbled after a restart. The ad rotation keeps running after the screen is destroyed, so the activity is never freed. Choosing a photo from a provider that gives no file path crashes the upload form instead of asking for a photo. Opening a section type that the business lacks, such as "More Surveys" with no surveys section, crashes. Business data is also updated off the main thread while the UI reads it, and one string-rebuilding loop drops a piece.

The cached files "businessListPreviewData" and "businessData" are read one byte at a time with fis.read(), and each byte is cast straight to a char. The comment above the parsing step admits that only single-byte text survives this. If the file is written as UTF-8, as I believe it is, every multi-byte character turns into two or more garbage chars. I will wrap the stream in an InputStreamReader set to "UTF-8" and keep the char-by-char loop, reading from the reader. That is the smallest change that decodes correctly, and the existing StringBuilder handling stays as it is. The writing side should still be checked to confirm it really uses UTF-8.

The advertisement Runnable reposts itself through adHandler.postDelayed. The comment there says the rotation runs for the life of the handler, and nothing ever removes it. The pending message keeps the Runnable alive, and through it the activity. I will add an onDestroy that calls adHandler.removeCallbacksAndMessages(null) when the handler exists, then calls super. I am not setting adHandler to null: the comment says a non-null handler is what stops a second loop from starting, and after destroy no new loop should begin anyway. A test should start the screen, confirm the handler has message 0 pending, destroy the controller, and confirm nothing is left pending.

In the media path lookup, getColumnIndexOrThrow throws when the provider has no DATA column. The code also ignores the result of moveToFirst, so an empty cursor makes getString throw, and the cursor is never closed. I will switch to getColumnIndex, read the row only when the index is non-negative and moveToFirst succeeds, and close the cursor in both cases. In that situation toReturn keeps its earlier value, which is probably null. The upload form should then show its "You must select a photo to upload." alert rather than crash. The test can use a cursor that has only a display-name column.

pushToSectionFragment reads selectedSection.template_id without checking for null. When a business has no section with the requested template, the caller seems to pass null. I will return early in that case, so a "More Surveys" tap on such a business just leaves the user on the conclusion screen. Whether other callers pass null for other reasons still needs a look, but doing nothing is the right outcome for all of them.

loadBusinessWithJsonObject is called from the databaseResponse background task. It runs setBusinessDataWithJSON there, while the posted Runnable reads business colours and other fields on the main thread, so the UI can see a half-updated object. I will move the setBusinessDataWithJSON call into the Runnable and make the parameter final so the Runnable can capture it. Creating the Business when it is null stays where it is, outside the Runnable. Other code that reads business right after this method returns may now run before the update lands, so its callers should be reviewed.

Finally, in the branch for checkArray.length > 4, the loop rebuilds fullString from the leading elements but stops at length - 4. That leaves out one element that belongs to the rebuilt string. Raising the bound to length - 3 includes it. Exactly what checkArray holds, and whether the later fixed-position reads match the new split, still needs confirming against the code that builds it.